The PAC connect handler still depends on an older family of helpers: its own status-listener and result types, plus separate classes for application state, dialogs, the main frame, resource text and the project holder. The rest of the UI code is moving to one shared set of equivalents, so these parallel copies now force the code to bridge two APIs. This handler should sit on the shared listener, result, state, dialog, window and resource helpers, like its neighbours. Connect behaviour must not change: the same status codes, messages, published link, follow-up prompts and callback.

Right now `PlcConnectHandler2` implements `PlcStatusListener` and receives a `PlcResult` in `onChanged`. It reads `result.code` to decide the outcome and `result.data` for the firmware payload. It publishes the link through `AppState.setLink`, shows warnings and errors through `Dialogs`, finds the frame through `MainWindow2.getMainFrame()`, reads localized text through `Resources.getText`, and checks user accounts through `ProjectHolder`. `DiscoverTask` and `DeleteTaskAction`, among other files, are being moved off the same helpers at the same time. If this handler were left behind, the code would keep two listener contracts and two state holders alive for the sake of one caller.

The fix is a straight substitution. The class implements `ValueChangeListener2`, and `onChanged` takes a `ValueHolder`, so the status comes from `result.status` and the payload from `result.value`. `AppState.setLink` becomes `PlcManager.setLink`. `Dialogs` becomes `MessageDialog`, `MainWindow2.getMainFrame()` becomes `WindowUtils.getMainFrame()`, `Resources.getText` becomes `ResourceUtil.getText`, and `ProjectHolder.getUserAccounts()` becomes `ProjectState.getUserAccounts()`. I could wrap the old types in an adapter and keep the signature, but the caller that invokes `onChanged` probably now hands over a `ValueHolder`. Since `DiscoverTask` makes the same move, an adapter would only keep the old type alive. Renaming the fields at each use is the smaller change, and it matches what the sibling classes do.

The control flow has to stay exactly as it is. Statuses 0 and 2 still count as connected. The payload must still be a `Vector` of at least four `Integer`s: firmware id, scan library version, firmware mode and firmware project version. The link is published only after all four are set on `projectLink`. Then the window is disposed if `disposeOnSuccess` is set. Service mode gets the warning. Otherwise, if the user accounts are null, the file search is kicked off. On failure, 905 shows the CONNECT_EXIST text, 908 shows the hard-coded software-version message, and anything else shows CONNECT_FAILED. `ModuleConfigurator.fetchModuleData` still runs after a failed connect. The callback still fires when `notify` is true and receives the status, including a failing one.

The edge cases are the ones the old code already had. A connected status with a short vector, or with non-Integer entries, still throws, because the casts are unchanged. I will keep the `(Vector)` cast and the `intValue()` calls as they are and not tighten them here. One thing still needs a look: that `ValueHolder.value` carries the same `Vector` for the connect request that `PlcResult.data` did, and that `status` uses the same numeric codes, so 905 and 908 keep their meaning. The `propertyChange` branch changes only which frame and resource helpers it calls. It still reads the `Integer` status and offers the transfer-from-PLC action only on 0.

Whoever starts the connect request and registers this handler must accept a `ValueChangeListener2`, so that call site probably needs checking too. Any other implementers of `PlcStatusListener` should be found before the old interface can go. The resource keys under apps/uilabels/AdcPlcConnect are unchanged, so no bundle edits are needed.

A test should drive `onChanged` with a `ValueHolder` of status 0 and status 2, each carrying a four-Integer vector. It should check that the four firmware fields land on the link, that `PlcManager` then holds that link, and that the callback gets the same status. With 905, 908 and some other code, it should check that the matching message is shown, that module data is still fetched, and that the callback receives the failing status.